The content-URI trigger worker limit in enforceEnqueueConstraints counts only the requests of the continuation being enqueued. Its parent continuations are ignored, even though enqueueing it enqueues them too. A chain can therefore push the number of trigger workers past configuration.contentUriTriggerWorkersLimit without being rejected. Every continuation in the chain should count toward the limit.

Today enforceEnqueueConstraints seeds a pending list with start and loops while it is non-empty. Each pass pops the last continuation, counts the trigger workers among its getWork() requests and adds that to countOfTriggerWorkers. Nothing else is ever pushed onto pending, so the loop really processes only start. If start was built with then() or combine(), its parents' work goes to the database in the same enqueue, but their trigger workers never count. The worklist shape already suggests the fix. I keep the popped continuation in a local, and after counting its work I add its getParents() to pending when they are non-null. The doc comment changes to say parents are counted as well.

The loop keeps no visited set. In a diamond-shaped combine graph, a parent shared by two branches would be counted twice, which could reject an enqueue early. I should check whether that can happen, and probably also whether already-enqueued parents should be skipped. Tests should cover a trigger worker only in a parent making the enqueue fail past the limit, a chain that stays under the limit passing, and a null-parents start still working. The database query still runs only when countOfTriggerWorkers is non-zero.